Client code across the codebase checks server replies against the bare numbers 102 (success) and 201 (error). These magic numbers are easy to mistype, hard to search for, and carry meaning only through scattered comments. The checks should use the shared named message-type constants, with no change in behaviour.

In the Keys class, the property-keys lookup sends a GET_PROPERTY_KEYS request and reads KEY_KEY_INFO into a Keys object only when the response's message type equals the literal 102. The same literal shows up in ClientUtil, DiscountManager, CheckInventoryManager, the import and export managers, SOItem, InvBusinessLogic and PO. Discount also compares against 201 for errors. Several of these sites need a comment just to explain what 102 means. The eve event package already provides MesgConst, so I will compare against MesgConst.MSG_RESPONSE (and MSG_EXCEPTION where 201 is used) rather than define a local constant in each class.

This is a pure rename, so every comparison has to keep its operator. Some sites use == and some use !=, and the null guards stay as they are. I still need to confirm that MSG_RESPONSE really is 102 and MSG_EXCEPTION is 201. Each file needs the MesgConst import. A test should check that a 102 response still yields the Keys object and that any other type still returns the default.